CommunitySearchActivity calls close-request matching and receiver-ID allocation on EventBus, which is also the greenrobot-style bus it registers with. These page-broadcast calls need to go through the project's dedicated page-broadcast helper so the activity compiles and closes correctly when asked to.

Right now onBroadcastReceiver asks EventBus.isCloseRequest whether an incoming action and bundle target "CommunitySearchActivity" with our receiverId. In onCreate-style setup, receiverId comes from EventBus.allocateId. The same setup also calls EventBus.getDefault().register(this), so one name is being used both as the event bus and as a broadcast-ID utility. Those two static helpers belong to the page-broadcast mechanism, not the event bus. I'll switch both calls to PageBroadcastHelper and keep the tag string and argument order the same. I'll leave the EventBus.getDefault().register call as it is, since that is real bus usage.

The other activities are being aligned at the same time, and I still need to check that any leftover callers of the old static methods are moved too. A test should allocate an ID, send a close request with that tag and ID, and confirm the activity finishes. It should also confirm that a mismatched ID does not close it.